The onboarding test stops once the brand has been saved. It checks that the business name, address and logo reach the backend, but never that the app reads them back. A later start could lose the brand, leaving the home header blank or the brand form empty, and the test would still pass. Extend the onboarding scenario: after saving, start the app again and check that the dashboard header and the Brand info form show the saved name, address and logo. Reaching Brand info should also go through the drawer the way a user does.

Today the onboarding test reaches the dashboard, dismisses the free-credit prompt, and clicks `cvBrandInfo` straight on the dashboard. It waits for `BrandInfoActivity`, waits for a fragment in `frameBrandInfo`, and checks that it is a `LogoFragment2`. It keeps that as a plain `Fragment` and casts it again wherever it needs `logoFile`. It then fills the form, picks a logo, picks a city and saves. At the end it checks the stored brand and the logo file in the backend store. Nothing ever goes the other way, from backend to screen, so the read path after a fresh start has no coverage.

I want a second visit to Brand info, so the steps that open it become a static helper that takes the dashboard and returns the typed `LogoFragment2`. That also lets `form` be a `LogoFragment2` from the start and drops the cast in the `logoFile` wait. I considered copying the block for the second visit, but the two copies would drift. A helper returning the concrete type reads better at both call sites.

The click on `cvBrandInfo` now happens after `openDrawer` on the dashboard. The entry sits inside the navigation drawer, and a real user opens the drawer before tapping it. The profile test gets the same `openDrawer` call before its drawer click, and the new drawer test uses it too, so this is one shared habit rather than a one-off. `openDrawer` probably lives in the shared test base, and I still need to confirm it takes a `DashboardActivity`. The helper casts the activity it receives to `DashboardActivity`. On the second start, that cast also fails loudly if the launcher lands somewhere other than the dashboard.

For the restart I call `start(launcherIntent())` and follow it with `next`. The hard part is knowing when the start has finished loading the user's data. The dashboard can appear before the brand arrives. I use `DeepLinkHandler.subscribePlan` as the signal, which is probably filled in once the start-up calls return. I set it to null first, because otherwise the value left over from the first session would end the wait at once and the header check would race the network.

With that settled, the test checks three things. First, `labelCurrentBusinessName` on the new dashboard reads "Iron Gym". Second, the reopened form's business name field reads "Iron Gym" and its address field reads "1 High Street, Leeds". That should be the address entered earlier in the scenario, and I need to confirm it matches exactly, including the comma. Third, `reopened.brandDetails.getLogo()` equals the same `logo` string already checked to end with the user's `business_logo/brand_<id>.jpg` path. That proves the form holds the backend's record and not a fresh, empty model. It does depend on `brandDetails` being reachable from the test, which needs a look.

What the test should pin down, then, is the round trip. It should fail if the start-up load drops the brand, if the header is not filled from it, or if the Brand info form opens blank or with a different logo, even while the save side keeps passing. The drawer must be opened before each entry is tapped, so that a future change hiding drawer contents is caught rather than bypassed.